A few names in SystemTools are misleading. In checkNet and getNetType, the local ConnectivityManager variable is misspelled "manger". In caculTime, the second parameter is named "day" even though its Javadoc says it holds a count of minutes, and the method parses it as minutes. Anyone reading or calling caculTime could easily pass a number of days by mistake. I want these names to say what they actually hold, with no change in behaviour, so the code is easier to read and harder to misuse.

In checkNet and getNetType, each method fetches the ConnectivityManager from the context into a local called "manger". It null-checks that local and calls getActiveNetworkInfo on it. The typo is harmless at runtime, but it reads badly and makes the word harder to search for. I'll rename it to "manager" in both methods. It's a local, so nothing outside those two methods can depend on it. The rest of each method, including the isAvailable checks and the WIFI versus MOBILE-NET choice, stays exactly as it is.

The caculTime case matters more because it affects callers. Its second String parameter is called "day", but the Javadoc describes it as a minute count (分钟数). The body parses it with Integer.parseInt into a variable named "min" before doing date arithmetic on a "yyyy-MM-dd HH:mm" time. The name and the meaning disagree. I'll rename the parameter to "minutes" and update both the @param tag and the parseInt call so they stay consistent.

One option is to change the logic to really work in days. That would silently change results for every existing caller, and the body and the docs both already treat the value as minutes. So renaming to match actual behaviour is the right fix. Java parameter names are not part of the call signature, so callers need no edits. Still, any call sites probably deserve a quick look to confirm they pass minutes and not days. Tests don't need new behaviour here. At most, one test could pin that caculTime shifts a given time by the stated number of minutes, and existing net-check behaviour should be unchanged.